The feedback screen rejects valid email addresses that contain uppercase letters, such as "John.Doe@Example.com". Users who type their address with capitals cannot submit feedback. Email validation should accept addresses regardless of letter case, while still rejecting malformed input.

`isValidEmail` in `FeedbackActivity` compiles a regex whose character classes only list lowercase letters (a-z) alongside digits and symbols, in both the local part and the domain labels. `Pattern.compile(str)` with no flags is case-sensitive, so any uppercase character makes `matcher.matches()` fail and the method returns false. Email domains are case-insensitive and users often capitalise their names, so this is a real usability bug.

I could widen every class to a-zA-Z, but the pattern repeats those classes many times, and editing each one invites mistakes. Passing `Pattern.CASE_INSENSITIVE` to `compile` fixes every class at once and leaves the regex text unchanged. The flag covers ASCII only, which is enough here because the pattern is ASCII. A test should confirm that mixed-case addresses pass, all-lowercase ones still pass, and inputs with a missing @ or a bad domain still fail. I should also check whether other callers validate email the same way, and possibly compile the pattern once rather than on every call.